The binding classes route their text updates through a project-local TextBindingAdapter helper. It lives in several packages (textbinding, binding, app.binding.adapters, app.text) instead of the data-binding library's standard text adapter. We want every binding, starting with the catalog product row, to use the standard library adapter. That gives one consistent, maintained code path for setting text on views, so these scattered helpers stop being a dependency.

In MecProductItemBinding, executeBindings sets the text of priceLabel, oldPriceLabel, titleLabel and codeLabel through textbinding.TextBindingAdapter.setText when bindDirty is nonzero. The same helper is imported under different package names in the other bindings. The calls are plain static setText(view, text) calls, so I can switch the import to androidx.databinding.adapters.TextViewBindingAdapter and only change the class name at every call site. I will leave the surrounding logic alone: the visibility settings, the CatalogBindingAdapters discount and status calls, and BindingAdapters.loadImage. Replacing the calls with direct view.setText would skip whatever the adapter does beyond a plain set, so I prefer the library adapter.

Other bindings need matching edits. The shopping cart uses the text watcher API, so its listener type becomes TextViewBindingAdapter.AfterTextChanged and the setTextWatcher call takes the library signature. The theme card also calls setTextSize, so I still need to check that the library adapter accepts the argument type it passes. Null ratingText or ctnText values should keep behaving as before, and that needs checking against the library adapter too. A test should bind a product and a null product, then assert the label texts and visibilities match the computed values.